VerifyPhoneActivity has a private helper called initData that only pre-fills the phone field from the "phoneNumber" extra. The generic name hides what it does and may clash with a same-named hook on BaseActivity. It should be renamed to describe its job, with no change in behaviour.

Right now the end of the setup code attaches the text watcher and then calls initData(). The comment there explains the order: prefilled text has to go through the same watcher rules. initData checks for a "phoneNumber" extra on the intent. If the intent is null or has no such extra, it leaves the field empty and the next button keeps its layout default. The javadoc on activityJump also refers to initData by name. The name reads like a general data-loading hook. BaseActivity probably has, or could gain, a method with the same name, but that still needs a look. Either way, the current name makes the helper easy to confuse with the base class lifecycle.

I will rename it to initPhoneData, which describes its job. I'll update the call site and the activityJump javadoc so nothing still points to the old name. I won't turn it into an override of a base hook, because then the call order would depend on BaseActivity instead of staying after the watcher is attached. Behaviour stays the same. A test should check two things: an intent carrying "phoneNumber" fills the field and goes through the watcher, and an intent with no extra, or with a null or empty phone from activityJump, leaves the field blank.